The single contract class that serves eight activity-result modes (front-camera capture, plain capture, content picking, multiple permissions, start-for-result, intent-sender, and image cropping) builds each intent and parses each result by creating a stock androidx contract, or the cropper's contract, and forwarding to it on every call. I want each mode's behavior written out in this class itself, with the same intents, extras, synchronous permission shortcut and result values as today. That way what the app relies on is visible in one place and cannot change quietly with library internals.

Right now `ActivityContracts` switches on `type` and, in almost every branch, creates a throwaway helper such as `ActivityResultContracts.TakePicture`, `GetContent`, `RequestMultiplePermissions`, `StartActivityForResult`, `StartIntentSenderForResult` or `CropImageContract`, then calls its `createIntent`, `getSynchronousResult` or `parseResult`. The comments next to each branch already describe the behavior the app depends on. Those include the front-camera extras, the empty-map rules for permissions, "-1 is RESULT_OK", and the cancelled crop result. The code that produces that behavior sits inside the helpers, though. I want the class to do that work itself so the comments and the code agree in one place.

For `createIntent` I will build each intent by hand. Capture in modes 0 and 6 is `IMAGE_CAPTURE` with the URI under "output", and mode 0 still adds the three front-camera extras. Mode 2 is `GET_CONTENT` with the `OPENABLE` category and the MIME type. Mode 3 is the androidx `REQUEST_PERMISSIONS` action with the array under its `PERMISSIONS` extra. Mode 5 wraps the `IntentSenderRequest` under the `INTENT_SENDER_REQUEST` action and extra. Mode 4 simply returns the caller's intent. The crop mode builds an explicit intent to `CropImageActivity` with a nested bundle under `CROP_IMAGE_EXTRA_BUNDLE` that carries `CROP_IMAGE_EXTRA_SOURCE` and `CROP_IMAGE_EXTRA_OPTIONS`. These action and extra strings have to match what the permission and intent-sender plumbing and the cropper activity read. That still needs a check against the library versions in the build. The `checkNotNullExpressionValue` calls stay where they are.

In `getSynchronousResult`, the permission branch has three outcomes. An empty array returns an empty map. Any permission for which `ContextCompat.checkSelfPermission` is non-zero returns null, so the dialog is launched. If every permission is granted, the result is a `LinkedHashMap` mapping each name to true, sized with `MapsKt.mapCapacity` and never below 16. Cases 0 and 6 are not touched.

In `parseResult`, both capture modes become `resultCode == -1` boxed as a Boolean. `GetContent` returns the intent's data only when the result is OK. Modes 1, 4 and 5 all return a plain `ActivityResult`. The permission parse stays an empty map unless four things hold: the result is OK, the intent is non-null, and both the permission and grant-result arrays are present. When they do, grants equal to 0 become true. Null names are filtered out, and names are zipped with grants up to the shorter list, so extras on either side are dropped. The pairs then go through `toMap`, so a duplicated name keeps its last pairing. For cropping, I read `CROP_IMAGE_EXTRA_RESULT` and accept it only if it is a `CropImage.ActivityResult`. A null intent, a wrongly typed extra, or result code 0 falls back to `CropImage.CancelledResult.INSTANCE`.

This needs a few new imports: the Kotlin collection helpers, `Pair`, `ContextCompat`, `Parcelable`, and the cropper types. `SynchronousResult` is imported directly rather than qualified. The `@Override` comments get an unclear `C3.` prefix, which is only a comment and changes nothing. Nothing else in the project should need to change, since the constructor and the three public methods keep their signatures. Callers that register this contract should probably still be looked over once.

Tests should pin the following. Each mode's intent action, category, type and extras. The three synchronous permission outcomes: empty, all granted, and one denied. Permission parsing for a non-OK result, a null intent, a missing array, mismatched lengths, and duplicate names. The crop parse for a null intent, a wrong parcelable type, result code 0, and a valid result.